Printing an invoice slip fails whenever the invoice type name (fpzlmc) is shorter than six characters. The code throws and nothing is returned, so no slip comes out. Short type names should print in full, and longer ones should still be cut to the first six characters.

In SuperPrinter, the "发票种类" field prints `_yjcdd.fpzlmc.substring(0, 6)`. The comment above it admits a precondition: the name must be at least six characters. Any shorter name makes substring throw StringIndexOutOfBoundsException, and the slip is lost. The cause is a fixed end index that ignores the actual length. I'll clamp the end index to `Math.min(6, length)`. That keeps the same six-character cap and the same x position of 72 for long names, and short names print whole. I prefer this to padding, or to skipping the field, because the text that prints for longer names stays the same. The comment also needs rewriting so it describes the new behaviour rather than the old precondition.

The same substring(0,6) pattern sits in BlueToothPrinter's slip code and should get the same fix. A null fpzlmc would still throw, and I am leaving that unchanged. Tests should cover names of three, six and nine characters, and check that each gives the whole name, the whole name, and the first six characters.